Managing saved vehicles is unreliable. Deleting an entry from the favourites screen removes it from recent searches instead, and a delete that finds no match can still remove an unrelated entry. Saving to recent searches or favourites treats two different vehicles with the same owner as duplicates, so the second is silently dropped. Splitting a registration into its state part and number also goes wrong for common inputs: "KA051234" should give {"1234", "KA05"}. Deletion should act on the list the user is viewing and remove only a matching entry. Duplicates should be judged by registration number, and registrations should split correctly.

Today deleteRecentSearch always opens the "RECENTSEARCHES" preferences, whatever screen calls it. Favourites live in "RECENTFAVORITE", so deleting from the favourites view works on the wrong list. The search also starts with pos at 0. If no entry's "reg_no" matches, the code probably falls through and removes whatever sits at index 0. I'll make the caller pass the file name and start pos at -1, so a miss removes nothing. The removal step itself still needs a look to confirm it skips -1 rather than calling remove with it. I'm passing the file rather than adding a second delete method because the lookup and rewrite logic is identical for both lists.

In RecentSearches, deleteRecentItem has to choose the file with the same rule getDataSet uses to load the list. A "fromType" extra that is anything other than "recent" means favourites. No extra, or "recent", means recent searches. Both places need to agree, or a delete will again hit the list the user isn't looking at.

The two save paths, saveToRecentSearches and the similar favourites method further down, skip an object when an existing entry has the same "owner_name". An owner can have several vehicles, so the second one is never stored. The key that actually identifies a vehicle is "reg_no", which is also what delete matches on. I'll switch both comparisons to "reg_no" and update the doc comment. If an entry lacks "reg_no", the JSONException is still caught and nothing is added. That is the same failure mode as before, just on a different key.

divideRC takes everything after the first five characters, keeps only digits and spaces, and then removes every occurrence of that string from the whole input to get the state part. With "KA051234" the number comes out as "234", because the fifth character is already a digit. Removing it leaves "KA051" as the state. The replace can also strip matching digits from the prefix. I'll start the number at index 4. State becomes the prefix of the input, up to its length minus the number's length, so the state is always a clean leading slice and never the result of a global replace. "KA01AB7" still gives {"0007", "KA01AB"}, and "KA051234" gives {"1234", "KA05"}. Input shorter than four characters throws from substring and returns the invalid pair. This relies on the digits being trailing. If letters follow the digits, the prefix length would be off.

Tests should check that divideRC returns {"1234", "KA05"} for "KA051234" and {"0007", "KA01AB"} for "KA01AB7", and the invalid pair for a three-character string. For delete, a test should check that an unknown reg_no leaves the list unchanged and that deleting with "RECENTFAVORITE" leaves "RECENTSEARCHES" untouched. For saving, two objects with the same owner but different reg_no should both be stored.